The biometric error handling in the app settings screen picks its dialog by checking the raw codes 1 and 2. Anyone reading it has to guess what those codes mean. The branches should say what each code means, so the logic is readable and stays tied to where the codes are defined.

In AppSettingsFragment, the biometric error callback sets the TOUCHENABBLED preference to false. It then branches on errorCode. Code 1 shows the ML_TouchIDError_NewAdded message and code 2 shows ML_TouchIDError_Common. Any other code shows no dialog, and after the branch handleTouchID() runs. The bare 1 and 2 are magic numbers, and the comment above them restates that only codes 1 and 2 show a dialog.

I want to use the named constants NEW_FINGER_ADDED and UNKNOWN from BiometricManager in the biometric package. I'm using those instead of defining local constants in the fragment, so the meaning stays tied to wherever the codes are produced. I still need to check that those constants hold exactly 1 and 2. If they don't, the mapping would quietly change. I also need to confirm that BiometricManager here is the app's own class and not the androidx one, so the import resolves correctly.

The behaviour should stay the same: any other code still shows no dialog. A test should pin down that each constant shows its own message and that an unlisted code just clears the flag.